Every mod test class repeats the same startup, a @BeforeClass that loads "zalsarix.ZalsaRix" on the server side. The items tests already share one. TntTest and its siblings should get that startup from one common place, so it exists once and cannot drift between classes.

Right now TntTest has its own static start() marked @BeforeClass, which calls Loader.load("zalsarix.ZalsaRix", Side.SERVER). PortalTest, DecorativeBlocksTest, WirelessTest, SlabsTest, DimensionsTest, OverworldTest and BoatGranadeTest each hold a copy of it too. ItemsBase in the items package already does this in a load() method, but only the item tests extend it, and it also carries item-only player helpers. So the other packages cannot sensibly reuse it.

I'm lifting the loader into an abstract ModBase in the root zalsarix package. ItemsBase will extend ModBase and keep only its helpers. TntTest just extends ModBase and drops its start(), the Loader and Side imports, and the BeforeClass import. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the load still happens first for each class. Because the subclasses declare no static load() of their own, nothing shadows the parent's. The TNT assertions stay as they are.